The navigation key classes in app.navigation4 import androidx.navigation3.runtime.NavKey under the alias NavEventHolder. That makes the code read as if these keys were some separate event type. They should use the library's own name, NavKey, so readers and tooling see the real type. Behaviour and serialized form must not change.

Right now Header1NavKey declares its topLevelNavKey property as NavEventHolder?, implements NavEventHolder, and its public ForYouRoute constructor casts to NavEventHolder. NavEventHolder is only an import alias for androidx.navigation3.runtime.NavKey, so the types are the same. The alias just obscures that these are Navigation 3 keys. The same alias appears in MsNowShows, AmasNavKey, PodCastsNavKey, ShortsNavKey and the hand-written PodCastsNavKeySerializer, where PolymorphicSerializer is built over NavEventHolder::class. Renaming only one file would leave the naming inconsistent, so I am dropping the alias everywhere in the package.

I could keep the alias and add a typealias declaration instead, but that still hides the real type. A plain import is simpler. Because it is the same class, the polymorphic serializer's base class stays the same. The @SerialName values and the ConsistentCopyVisibility/internal constructor setup are untouched, so saved state should still decode. A round-trip serialization test of each key, including a null topLevelNavKey, would pin that down. I still need to search the rest of the project for any other use of NavEventHolder.